The ad image listener for the to-study screen extends a loader listener class that is not the Universal Image Loader the rest of the app is moving to. It should plug into that loader's standard listener so the ad image keeps scaling and showing once it finishes loading.

Right now ToStudyAdImageListener extends BitmapLoadingListener from com.image.loader.core.listener. It overrides a one-argument onLoadingComplete(Bitmap), and only acts when the bitmap is not null. The other ad callbacks, WelcomeBitmapLoadCallback and AdImageLoadCallback, are being switched from the unclear class e to Universal Image Loader's SimpleImageLoadingListener. AppState and CalendarAdapter are moving to DisplayImageOptions.Builder at the same time. If this listener stays on the old base type, it cannot be handed to the same loader calls.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way I only override onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and inherit no-op start, fail and cancel handlers. This needs the android.view.View import. The body stays as it is, including the null check that leaves contactButton unchanged. Whatever constructs and passes this listener in ToStudyAdResponseHandler probably needs a look, to confirm it calls the Universal Image Loader API. A test should pin down that a non-null bitmap still updates the button, and that a null one leaves it untouched.